Several activities in the simple phone app look up layouts, ids, strings, drawables, attrs and bools through different generated "AppResources" classes. Each file imports its own variant: library.shared.resources.generated, app.library.resources.generated, app.library.generated.res, app.simple.phone.res. They use inconsistent nested names such as layout vs Layout, Id vs IdRes, string vs StringResources. This is confusing and fragile, because each file depends on a separate generated holder. All of these activities, including the advanced SMS compose screen, should resolve resources through the app's own standard R class, so every screen references resources the same way.

Right now the advanced SMS sender activity imports AppResources from library.shared.resources.generated and reaches every resource through it. That covers the layout activity_sms_sender, ids like et_sms_input_text, header_root, sp_keyboard, footer, sms_sender_root and textsizes_exclude, and strings like compose, ok and the show-keyboard preference key. It also covers the bool preference_default_show_keyboard, the attrs sc_dark_yellow and btngreen, and the drawables header_icon_text, btn_sms_sender_back and check_yes. The other activities changing alongside it each use yet another AppResources flavour under a different package. The nested class names differ too: Layout/Id/Attr/StringResources in one file, LayoutRes/IdRes/AttrRes/DrawableRes in another, lowercase layout/id/string in this one.

The underlying need is consistency. The app already has its own R class in me.fenvoza.simplephone, which is what Android generates for the application's resources. Routing everything through R with the standard nested names (layout, id, string, drawable, attr, bool) removes the dependency on these separate holders. It also makes every screen read the same way. Keeping one of the AppResources variants as the common one is possible, but it still means a non-standard class that must be kept in sync, and the names already disagree across files. R is the one every Android developer expects, so I use it.

In this file the work is mechanical. I replace the AppResources import with me.fenvoza.simplephone.R. I keep the me.fenvoza.library.gui.SetTheme import. Then I rewrite each AppResources.x.y reference as R.x.y. The nested names already match R's lowercase convention here (layout, id, string, attr, drawable, bool), so only the outer class changes. Behaviour must stay identical. The show-keyboard branch still sets SOFT_INPUT_STATE_ALWAYS_VISIBLE, hides sp_keyboard, shows the footer, removes line 0 and sets button 2 to ok. The SmsKeyboard branch still swaps key [2][4] to the back image when the text is empty and styles key [2][3] with btngreen and check_yes. onResume and the layout listener still call adjustTextSizes with sms_sender_root and textsizes_exclude, and onDestroy still unbinds drawables on the root.

One edge case to watch is that every referenced name must actually exist in R. The attrs sc_dark_yellow and btngreen, and the id textsizes_exclude used as a tag key in setTag, are the most likely to live somewhere unexpected. If any was only defined through the old holder's source, the build breaks. So I need to confirm these resources are declared in the app's res (or in a merged library whose ids end up in the app's R) before relying on them. setTag requires an id resource, so textsizes_exclude must still be a real id.

Beyond this file, the companion activities need the same treatment, and there the mapping is less trivial. Layout becomes layout, Id and IdRes become id, StringResources becomes string, Attr and AttrRes become attr, DrawableRes becomes drawable, and Bool becomes bool. The static nested imports in two of them have to be dropped in favour of the single R import. Afterwards it's worth searching the project for any remaining AppResources references. If none remain, the generated holders can probably be removed, but that still needs a look.

For verification there's little logic to test. A successful compile is the main guarantee, since a wrong name fails at build time. Beyond that, an instrumentation check should confirm the screen still inflates. It should find et_sms_input_text, show the compose header, and hide the built-in keyboard with the footer visible when the show-keyboard preference is true. When the preference is false, it should show the SmsKeyboard with the back image on an empty message.